The list pages of the application wizard (volume, DNS, file share and others) each build the same layout by hand. Each one sets its table model separately after the shared list layout, and each one builds its own grid of labelled fields below the table. Because the same wiring is copied from page to page, the pages can drift apart in spacing and behaviour, and every new page repeats it again. I want the volume page to lay out its table and mount-point field the way its sibling pages do, with nothing visible changing, so the shared layout is defined only once.

Today the volume page calls ResWizardPages.layoutList and then calls tbVolume.setModel(tbModel) itself. It then builds a private GridBagLayout panel. That panel holds lbMountPoint and tfMountPoint: the label gets insets of 5,0,0,5 and the field gets 5,0,0,0 with horizontal fill. It also calls setLabelFor on the label. The panel is added at row 3 of the page with a right inset of 10. The DNS and file share pages do the same with more fields, so this is copied code and not logic specific to this page.

The shared helper now takes the TableModel in layoutList and sets it on the table. It also offers addFields(page, row, labels, fields), which builds the same edit panel with the same constraints. So I pass tbModel to layoutList, drop the separate setModel call, and replace the hand-built panel with addFields(this, 3, ...) using a single label and field. The field array is typed JComponent, so I import that. GridBagLayout is no longer used here, so its import goes. GridBagConstraints and Insets stay imported, because other parts of the file probably still use them; I need to check that. Setting the model inside layoutList happens before setSelectionMode, as it did before. I still need to confirm that nothing in between depends on the table's default model.

I leave the volume page's button handling alone. It has no Modify button, so wireEditButtons does not obviously fit it. A test should check that the volume table uses tbModel, that lbMountPoint is the label for tfMountPoint, and that the edit panel sits at grid row 3 with the same insets as before.